The fields on the dietary preference binding class don't match the view IDs they bind to. The button bound to button_dietary_preference_no_preference is exposed as buttonNoPreference, and the vegan one as buttonVegan. Other bindings in the project have the same kind of mismatch. Anyone reading calling code has to translate between the layout ID and the field name in their head, which makes the code harder to search and easy to get wrong. Each field should be named after its layout ID in camel case, with no change in behaviour.

Right now DietaryPreferenceBinding has two public final NewGroupButton fields, buttonNoPreference and buttonVegan. Its bind path looks up R.id.button_dietary_preference_no_preference and R.id.button_dietary_preference_vegan with findViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayoutCompat and calls the private constructor. The field names are shortened forms of the IDs. That is the whole problem: code using the binding can't be matched against the layout by name.

The fix is to rename both fields to the camel-case form of their full IDs, buttonDietaryPreferenceNoPreference and buttonDietaryPreferenceVegan. The constructor parameters, the field assignments, the local variables in the bind method and the constructor call all get the same names, so the file reads consistently. I am not switching the findViewById calls to pass the id variable, as some sibling bindings do. The literal R.id references work, and this is meant to be a naming-only change. The lookup order, the null checks, the root cast and the missing-ID exception all stay exactly as they are. The same renaming applies to FoodSearchBinding, SignInBinding, LogWeightBinding and JourneyBinding.

Because the fields are public, every caller that reads buttonNoPreference or buttonVegan needs updating. That is probably the screen that inflates the dietary preference layout, and I still need to search the project for those usages. A rename with no behaviour change needs little in the way of tests: the project must compile after the rename. Beyond that, a test should check that binding a layout with both IDs present fills both renamed fields. It should also check that binding a layout missing one of them still throws with that ID's resource name in the message.